A second direct showNotice call made while a notice request is still in progress gets rejected, but the rejection also clears the in-progress state. A third call then slips through and opens a duplicate dialog. The in-progress guard should hold until the notice actually closes.

Right now the early-return branch in showNotice logs "Already API called : showNotice" and posts a failure to the UI thread. It then sets isCalledNotice back to false before returning. So the rejection of a duplicate call wipes out the marker that belongs to the request still running. The next direct call finds the flag cleared and starts a second notice over the first one. The rejected call never owned the flag, so it has no business resetting it. I'll drop that reset and let the branch only report the failure. I'll clear the flag in the dialog's OnDismissListener instead, before onClosed fires. The comment already says every dismissal, whether from the user, close() or onDestroy, goes through that listener, which makes it the single natural end of a request.

One edge I still need to check is whether some path sets isCalledNotice and then fails before noticeDialog is created. If so, nothing would clear the flag and the notice would stay blocked. The same pattern exists in TermsOfService with isAddedTermsOfServiceView, which its rejection path also resets. I'm fixing that one alongside. Its dismiss listener currently reads the captured termsOfServiceDialog, and I'll switch it to the dialog instance passed into onDismiss. A test should make three direct calls while a notice is open. The second and third should both be rejected, and a call after dismissal should go through again.